The default-font helper is called `FontManager2`. The name says nothing about its job and reads like a copy of `FontManager`. Readers of `FontManager` cannot tell why the "sans-serif" path and the fallback for unknown font ids go through it. Give it a name that states it supplies the default typeface, with no change to font behaviour.

`FontManager` hands off to `FontManager2.loadTypeface(context)` in two places. The first is the font-model path: when `fontModel.id` isn't in `getFontIdToNameMap()`, it loads that typeface and wraps it as ITALIC for any style other than NORMAL or BOLD. The second is `loadTypeface` when the name is "sans-serif" (case-insensitive). The object holds a cached `typeface` field and acts as the default loader. I'm renaming it to `DefaultFontLoader` to match that role. I'm not folding it into `FontManager`, because that would mix its cache with the asset-loading logic.

Here I update both call sites and the comment that names the fallback, so it points at `DefaultFontLoader`. The style handling, the id-map lookup and asset loading from `fonts/${fontName}.ttf` stay the same. Other references to `FontManager2` elsewhere in the project still need a look. A test should show that unknown ids and "sans-serif" still resolve to the default typeface. It should also show that non-NORMAL, non-BOLD styles on unknown ids still become ITALIC.